The presence reporting service can drop measurements. If a new measurement arrives while a report is being sent, and that report finishes before the new measurement has been added to the queue, the service sees an empty queue, stops itself, and the new measurement is never sent. When reading a measurement fails, the service also removes a queued entry that was never reported. The queue is changed from two threads without any locking. The service should send every measurement it accepts and stop only when nothing is queued or still on its way in.

Today `enqueueAndRun` subscribes to a `Single<Measurements>`, flat-maps it into `locationRepository.report`, and calls `doAfterReport` on both success and error. `doAfterReport` calls `queue.removeLast()`, sends a `PresenceReportEvent`, then either starts the next queued entry or calls `stopSelf()`. While a report is running, `enqueue` just subscribes to the incoming single. That single is built by `getIncoming`, which does `queue.addFirst` in `doOnSuccess` on the computation scheduler. `enqueue`'s success handler is empty, and it relies on the running chain to find the new entry later.

That reliance is the race. The incoming single finishes on the computation scheduler whenever it finishes. If the running report reaches `doAfterReport` first, the queue looks empty and the service stops with a measurement still on its way. The error path has a second problem. If `inputMeasurements` itself fails, nothing was reported and maybe nothing was added, yet `doAfterReport` still removes the last entry. That either drops an unsent entry or throws on an empty list. And `addFirst` on one thread with `removeLast`/`peekLast` on the main thread is an unsynchronized `LinkedList`, which the existing comment already admits.

I'll keep the queue-plus-single-chain structure rather than rebuilding it as a serialized stream. A larger rewrite would change how `onStartCommand` chooses between `enqueue` and `enqueueAndRun`. The fix needs two things. First, a counter of incoming measurements not yet resolved, changed only on the main thread. Second, a way for a newly arrived measurement to start a chain if none is running. `enqueue` will increment the counter, observe on the main thread, decrement it on success or error, and then call a helper. If no chain is active (`disposable` null or disposed), the helper starts the oldest queued entry, or stops the service when the queue is empty and nothing is pending. `doAfterReport` gets the same guard, so it stops only when the queue is empty and the counter is zero.

For the error path, I'll set a flag inside the `flatMap` lambda to mark that a measurement was actually obtained. On error, I remove the entry and report only if that flag is set. Otherwise the chain never reported anything, and I fall back to the idle check. All queue access (`addFirst` with its log line, `removeLast`, `isEmpty`, `peekLast`) goes under `synchronized(queue)`. The `enqueue` subscriptions go into a `CompositeDisposable` that `onDestroy` disposes, so they don't outlive the service.

Edge cases. The idle check relies on a terminated subscription reporting `isDisposed` as true, which RxJava 2's consumer observers probably do; that needs confirming. Stopping while incoming work is pending is now avoided. The error branch of `enqueue` still decrements the counter, so a failed read can't keep the service alive forever. `stopSelf()` may now be reached from either `doAfterReport` or the new helper. That should be harmless, but the start-id handling in `onStartCommand` still needs a look.

Tests should cover these cases. An incoming measurement that resolves after the running report finishes is still reported. The service stops only after both the queue and the pending count are empty. A failure in obtaining measurements leaves the queue untouched and does not emit a `PresenceReportEvent`. Destroying the service disposes pending incoming subscriptions.